Mouse actions on the overall system circle link view misbehave. When one action has no series list, processing of every later action is abandoned. Selecting a series by name also matches on the short name, so the wrong series, or extra series, get selected. Both should work correctly.

In the loop over the mouse actions, an entry whose "seriesList" is null sets the cancel flag on mouseAction and then returns from the whole method. Any actions after it in the same batch are therefore never handled. I want to skip only that entry and keep going, so continue is the right fix. The cancel flag is still set, and I should probably check whether the code after the loop reads that flag in a way that a later action could now conflict with.

In the "selectSeries" handling, the selected name is compared with OverallSeries.getName(). That is the short name, which can be shared by several series, while the caller probably sends the full name. Comparing with getFullName() makes it match the name that was actually sent. The loop still adds every series whose name matches, so duplicates of the same full name stay selected together. I also need to fix the comment next to the comparison.

Tests should cover two cases. First, a batch where an early action has a null series list and a later selectSeries action is still applied. Second, two series with the same short name but different full names, where only the one with the matching full name gets selected.